In the payment handler of the TianYuHuDong SDK plugin, the local variable that holds the purchase amount parsed from the server data is misspelled as "pirce". The name should read correctly, so the code is easier to read and search. Payment behaviour must not change.

The payment code parses serverData into a JSONObject and reads "amount" with optDouble into a local called pirce. That local is then passed to gameParams.setAmount on the TYRPayGameParams object. The misspelling is only a naming issue, but it makes the amount hard to find when someone searches for "price" while tracing payment values. As the existing comment says, optDouble gives NaN when "amount" is missing or not numeric, and that value is passed through as is. This rename leaves that behaviour untouched, and I'm not changing it here.

The variable is method-local, so the fix is to rename it at its declaration and at its one use in setAmount. Nothing outside the method refers to it. No test is really needed beyond making sure the code compiles and the same amount still reaches setAmount.